The home-tabs test that simulates a user leaving the home screen and coming back should make the activity go through a real pause and resume. Only then does it prove that the reloaded module list hides the removed "Teach" module after a return to the home screen.

Today the test drives the pause and resume through Robolectric's shadow, with shadowOf(home).callOnPause() and callOnResume(). The test first sets a new ControlInfo with "Teach" deleted and sets FamousUtils.mFamousReload to true. It then waits up to 15000 ms for the home modules to show without "同步课本 三年级上册", and checks for "精品视频课". The shadow calls invoke the lifecycle methods directly. I want the step to look like an actual leave-and-return, so it stays meaningful if the reload logic depends on the framework's lifecycle path.

I'll switch to InstrumentationRegistry.getInstrumentation().callActivityOnPause(home) and callActivityOnResume(home), which Robolectric supports. I'll also add the androidx.test import and a short comment saying the user leaves and comes back. The shadowOf static import probably stays, since other parts of the file likely still use it; that needs a look. The assertions stay as they are: the module list must reload and drop the deleted module.